The bridge no longer builds against the updated session library. The database-open path still uses the old registry entry point and the old pending-session field names. It needs to compile again and keep its failure handling: record a cannot-open problem and clear the session's database.

Today `DatabaseOpenRunnable.run` calls `SessionRegistry.openSession` with `plugin.sessionSlot` and several `PluginRefAction` callbacks. On an exception it checks that the gate is active and that `gate.generation` equals `generation.element`. If so, it casts `errorRef.element` to `PendingSession`, stores a `DatabaseProblem` in `problem` and nulls `handle`. The `DatabaseProblem` carries `CANNOT_OPEN`, null, the engine info code, and the message or "cannot_open". The library now calls the entry point `awaitClose` and the session fields `lastError` and `database`, so these references no longer resolve. I could add local extension shims with the old names, but that leaves two vocabularies for the same thing. Renaming the call sites is simpler.

I am keeping the argument list to the registry call as it is. I still need to confirm that `awaitClose` takes the same parameters. The same rename touches other callers:
- `settleQueue.flush` becomes `unbind`.
- `currentTicket` becomes `currentOwner`.
- The guard results become `Duplicate` and `Proceed`.

A test should pin the failure path. With a matching generation it should set `lastError` to `CANNOT_OPEN`, falling back to "cannot_open" when the message is null, and clear `database`. With an inactive gate or a stale generation it should leave the session untouched.